The wither armour sets render and behave wrongly. Leggings and boots are drawn with the full-size armour model, not the slimmer inner-layer one. A single piece can also show parts that belong to other slots. The full-set night vision flickers because its duration keeps dropping below the point where the game starts blinking it. Each worn piece should draw only its own parts at the right size, and the set's night vision should stay steady.

Right now getArmorModel builds two ModelWitherArmor instances, one at 1.0F and one at 0.5F. It sets per-slot part visibility on both and copies five state fields from the default model onto both. Then it always returns the 1.0F model. So the 0.5F model, which is meant for legs and feet, never gets used. A fresh model also probably starts with every part visible, and some parts may never have their visibility set by the slot-specific assignments. If so, those parts stay drawn whatever the slot is. I'll hide everything on both models with func_178719_a(false) first, so only the slot's own parts get switched back on. Then I'll return armorModelLegs for LEGS and FEET and armorModel for the other slots. Both models already receive the slot visibility and the copied state fields, so picking one at return time is enough. Dropping one model would mean reworking all the assignments.

The set bonus re-applies night vision every tick with a 100-tick duration, which is below the 200 ticks at which the game makes the effect flicker. Raising it to 400 keeps it steady. Fire resistance stays at 100. The pink wither, zombie pigman and cave spider sets need the same duration fix, and pink wither needs the same model fix. Tests should check that night vision is applied at 400. They should also check, for both wither sets and each of the four slots, that only that slot's parts are visible on the returned model.